The shared view extensions carry a pile of aliases that all do the same thing. Several names just forward to the plain click binding, several more to the one-second click guard, a couple to the checked-change binding, and show/hide helpers probably have duplicates too. Screens mix these names freely, so a reader can't tell whether a tap is debounced without opening the extensions. We want one name per behaviour, with every screen using it, including the number-booking device selection screen. No tap, debounce or visibility behaviour should change.

Right now the device selection fragment binds its continue, FAQs, specs, "discover" and Zaam info buttons through onThrottledClick. Its documentation says it is the same as clickWithDelay, which runs the action and ignores further clicks on those views within a second of the last one run. Visibility goes through gone() and visible(): the price section for the Zaam or regular case, the tabs layout when there is no tab split, and the FAQs button depending on viewModel.vanityFlow. None of these names add anything over the canonical helpers. They only make the code harder to scan next to the other screens.

My plan is to delete the aliases from the extensions file and point every caller at the canonical function. The other option is to keep the aliases with a deprecation marker and migrate slowly. But every alias is a one-line forward, and renaming the call sites is mechanical, so a clean removal is cheaper than a long deprecation period. I'm keeping clickDebounced, because it does something the others don't: it hands the clicked view to the action as its own type. Everything debounced maps to clickWithDelay, and everything plain maps to onClick. I have to keep that split exact. onThrottledClick, setOnClickListenerWithDebounce and clickDebounce must become clickWithDelay, never onClick. Otherwise double taps on continue could call savePlans or open the sensitive-transaction flow twice.

For visibility, I still need to confirm that hide() sets the view to gone rather than invisible, and that show() matches visible(). If hide() kept the view's space, the collapsed tabs and the hidden FAQs link would leave gaps. The same check applies to collectIn and collectFlow in the eSIM priming screen. The renamed import aliases, such as checkedChanges imported as bindCheckBoxes, can stay, since they don't depend on the removed functions.

Once the aliases are gone, the compiler will flag any caller I missed, so I'll rely on a full build across all modules. A test should show that two quick taps on the continue button call savePlans only once. It should also check that the FAQs button is gone when vanityFlow is false and shown when it is true, and that exactly one price section appears depending on canShowZaam().